The login screen adds one more keyboard layout listener every time it resumes, so leaving and returning to it piles up duplicate listeners that all run on each layout pass. Only one listener should be active at a time, however often the screen resumes.

`addKeyBoardShowListener` is called from a lifecycle method that runs on every resume. Each call builds a new anonymous `OnGlobalLayoutListener` on the decor view's `ViewTreeObserver` and never removes the previous one. Each listener measures the visible rect and scrolls `scrollview` to 0, 300 when the keyboard covers the lower part of the window. Because `scrollTo` to the same spot is idempotent, the duplicates mostly cost work on every layout pass rather than showing visibly, and they keep references to the activity alive.

I could move the registration to creation or unregister in onPause. I would rather keep the call where it is and hold the listener in a field, removing the old one before adding the new one. That keeps the same behaviour while guaranteeing a single instance. On the first call the field is null; I expect removing null to be a harmless no-op, but that needs a check. A test should resume the activity several times and confirm that exactly one such listener stays registered.